The waveform drawing in AudioCutView's onDraw path carries casts that add nothing. Each bar's amplitude is cast to Integer before intValue() is called, and the cursor rectangle's left edge wraps a subtraction in a float cast. This noise makes the drawing code harder to read and triggers redundant-cast warnings. The cleanup must leave the drawing exactly as it is today.

Today each waveform bar reads its amplitude from entity.getRealData().get(i), casts it to Integer, then calls intValue(). The result sets the bar's top at layoutHeight minus the amplitude and its bottom at layoutHeight plus one plus the amplitude. getRealData() probably already returns a list typed to Integer, so the cast does nothing. I should confirm that signature before dropping it, because with a raw list the cast would be needed to compile. Separately, the cursor rectangle's left coordinate is (float)(targetPos - vocalWidthOffset). vocalWidthOffset is declared as a float, so the subtraction is already a float and that cast does nothing either.

I am only removing these two cast sites. I am not adding a local for the repeated get(i).intValue() lookup, and I am leaving the other explicit float casts in the rect constructors alone so the change stays narrow. Bar positions and cursor bounds stay the same. A test, or a screenshot comparison if one exists, should check the bar and cursor coordinates for a fixed data set.